Today, when a commander's check of a schedule node (帮他验查) is submitted, it goes through fillingCheck, keyed by workId. It carries empty deduction fields and uses its own field names (checkImg). Because of that, the check never appears in the node's activity list in scheduleDetail, where the other schedule actions are being moved. The check should be stored on the node as an acceptance record, with its text, photos and video, like progress reports and start punches. Then a node's history shows everything that happened to it in one place.

Right now HelpHeCheckAcceptActivity overrides submit and builds its own map: workId, userCode, empty deductionAmount and deductionReason, checkImg, video and remarks. It then calls fillingCheck and hands that Observable to the parent's send. The parent, InputScheduleActivity, is moving to record everything through activityAdd. It gains a shared activityParams(remarks, operateType) that fills relationId, activityType "schedule", operateType, remarks, imgUrl, video and userCode. Its send now takes that map instead of an Observable. So this subclass's old call no longer compiles, and it must switch.

The simplest fix is to call send(activityParams(remarks, "449000010034"), "提交成功"). The code "449000010034" marks this record as an acceptance, separate from the "449000010003" that progress and the start punch use. The alternative would be to keep fillingCheck with its own request path. I won't do that, because it would leave checks missing from the node's activity list, and that is exactly the problem. The deduction fields were always sent empty, so dropping them loses nothing the screen collected. The App, APIFactory, APIService, AppHelper and HashMap imports become unused, and the class comment needs updating.

This screen has no percentage. It inherits the parent's submit checks only if it calls super, and it does not, so it adds no check of its own. A test should submit a check and assert that the server receives activityAdd. The request should carry the node's relationId, activityType "schedule", operateType "449000010034", the remarks, the photo list as imgUrl, and the video. The test should also confirm that the screen shows 提交成功 and closes.